In NoteAdapter and the listeners that use it, the shared fields have names that don't match their contents. savedTitle holds the password. cameraPath holds the note text, noteText holds the date, and so on. The log tag is "aaaaaa" and the intent keys run "aaa" to "fff". This makes the lock and favourite code hard to follow and easy to break. Each field, key and tag should be named for what it actually holds. Behaviour should stay the same.

At present, onBindViewHolder puts column 1 of the password table into savedTitle. LockNoteClickListener and FavCheckedListener copy a note into the adapter's public fields with the names shifted: cameraPath gets the text, noteText the date, date the image path, checkBoxState the time, and in LockNoteClickListener color gets the checkbox value. The lock dialog then undoes this shift in locals before it writes, and a comment has to explain it. The int slot is selectedIndex, but it holds color. The real fix is to rename the fields so each one matches the Note field it mirrors. Adding more comments would not help. The fields become savedPassword, date, imagePath, title, checkBox, time, cameraPath and noteText as Strings, and color as an int. After that, each listener copies like to like and no undo step is needed.

Because these fields are public, every user has to change at the same time. That means LockNoteClickListener, FavCheckedListener and OpenNoteListener's intent keys. Update_WriteNote_Activity probably reads "aaa" through "fff", so it needs a look to make sure it reads the new keys. The argument order for insertFavourite must stay in note-field order. A test should check that locking and favouriting a note store each column with its real value, and that an empty password still shows "Plz set Password".